The tracker injector for AttachmentViewer is typed against two unclear interfaces instead of the dependency-injection library's standard member-injector and provider types. So it cannot be used where the framework expects those types. It should work with the standard types, matching the other view injectors.

Today AttachmentViewer_MembersInjector implements Kc.b_2<AttachmentViewer>. It holds an zd.a_2<Tracker>, which it takes in its constructor and its static create factory. Those names are unclear, but they probably play the roles of Dagger's MembersInjector and javax.inject's Provider. I will move the class, its field, its constructor and create onto dagger.MembersInjector and javax.inject.Provider directly. Keeping the unclear interfaces and adding adapters would only hide the mismatch and leave each injector different.

The same switch is needed across the sibling injectors, such as QuoteFormView, CreditCardForm, the TargetingFeedback menus and BusinessHoursView, so they all share one contract. Whoever calls create probably still passes the old provider type, so those call sites need a look. A test should check that create returns a MembersInjector, and that the viewer's tracker is unset until injectMembers runs and then holds the value from the supplied Provider.